Model classes such as CurrencyRates call the null-check and equality helpers by unclear one-letter names, Intrinsics.b and Intrinsics.a. Readers cannot tell what the constructors guard against or how equals compares fields. The calls should use descriptive names, with behaviour unchanged.

In CurrencyRates the constructor passes usd and eur, each with its parameter name, to Intrinsics.b, and equals compares the two fields pairwise with Intrinsics.a. From how they are used, b is probably a not-null parameter check and a a null-tolerant equality test, but the names say none of that. The same pattern probably appears in InstallReferrer, City, ItemModel, AddTile, EmojiConfig and the other value classes that change alongside this one. I switch the calls to checkParameterIsNotNull and areEqual. I do not inline Objects.equals or hand-written null checks, because that would change the wording of exceptions and drift from the shared helper.

This is a rename only. The arguments, the parameter-name strings, the order of checks and the logic of equals all stay the same. I still need to confirm that Intrinsics really exposes methods under these names with matching semantics, and to rename every caller so nothing still refers to the old names. A test should show that passing null for usd or eur throws and that the message names the parameter. It should also cover equals: true for equal usd and eur values, false when either differs.